The notice ticker on the home screen misbehaves once it is running. If it receives a new, shorter list of notices, it can go on from its old position instead of starting at the first new notice. If the new list has only one notice, a tick already queued from the old loop can still fire. The loop also keeps ticking after the screen that holds it has closed. A new list should always start from its first notice. A single notice should stay still. The ticker should stop when its screen goes away and resume if the view comes back.

Today `setList` in `ScrollTextView` clears `items`, copies the new entries in and, when there is more than one, appends the first entry again so the loop can wrap. `currentIndex` is left as it was. So after the ticker has advanced through a three-entry list (four items with the wrap copy), a two-entry list (three items) can be read at a stale position: either the wrong notice or one past the end. When the list has one entry or none, the else branch sets `scrolling` to false but leaves the already-posted `scrollRunnable` in the handler. That runnable probably fires once more and steps the index anyway. Nothing ties the loop to the view's lifetime either. The handler keeps reposting after the activity is destroyed, doing useless work and holding on to the view.

For the index, I want `setList` to set `currentIndex` back to 0 alongside `items.clear()`, so a new list always starts at its first notice. Clamping the old index into the new range would avoid the crash. It would still start a fresh set of notices somewhere in the middle, which makes little sense for a replaced list. For the single-entry case, the else branch should also remove `scrollRunnable` from the handler, so stopping is real and not just a flag.

For the lifetime, I could make the home fragment stop the ticker in its own pause or destroy callbacks. I would rather keep it inside the view with `onDetachedFromWindow` and `onAttachedToWindow`, so every host gets the behaviour without remembering to call anything. On detach I remove the pending runnable and leave `scrolling` as it is. On attach, if `scrolling` is still true, I remove any pending runnable first, so there is never a double post, and then post it again with the same 8-second delay. The result is that a view taken off and put back resumes where it was, and a destroyed screen leaves nothing queued.

One edge case is that `startScroll` reads item 0, so the list must be non-empty before it is called. The single-entry list in the test meets that condition and simply ends up not scrolling. I also need to check how `scrollRunnable` advances and wraps. That way the reset index and the wrap copy still line up, and a list of two gives the three-item loop it expects.

The test belongs with the home screen tests. It hosts a bare `ScrollTextView` in a plain Activity and builds `TreeNode` lists from JSON titles. Step one: start on a list of three, run the looper 25 seconds, then swap in two entries and check that the current title is "d". Step two: set a single entry, start, and idle 8 seconds, which must not fail. Step three: set "g", "h", start, take the activity through pause, stop and destroy, then idle 8 seconds. The current title should still be "g", which shows the loop stopped with its screen. This relies on destroy detaching the view, which it probably does under Robolectric.